The org class detail screen (V3) is out of step with its view model. Its data binding still asks the view model for salary, org details, city, description, introduction, phone, head image and working age under accessor names the view model no longer offers, so the binding does not build against the current view model and the screen cannot show these fields. The binding should read each value from the view model's present accessors so that the page builds again and shows and refreshes the org's details when they load or change. A related binding on the org auth info screen needs the same fix.

The binding implementation for the class detail screen talks to its view model in two places. The first is a set of blocks that each check viewModel against null, fetch a LiveData and then check that for null too. These blocks read salary, the org detail, city, description and introduction. The second is the dirty-flag section in the executeBindings path. There, each mask such as 0x3001L, 0x3004L, 0x3008L through 0x3080L, and 0x3400L guards a fetch from the view model, falling back to null when there is no view model. Every one of these fetches calls a getter by its old name: getSalary, getOrg, getCity, getDesc, getIntroduction, getPhone, getHeadImg and getWorkingAge.

The cause is that the view model's properties now have other names. These are getSalaryText, getOrgDetail, getCityName, getRemark, getIntroText, getPhoneText, getAvatar and getWorkingAgeText. Nothing else in the binding is wrong. The structure is fine and only the names it calls are stale. The auth info binding has the same problem: it still calls getClassName where the view model now exposes getTeamName.

The code offers an alternative: put the old getters back on the view model as aliases, which would leave this class alone. I'm not doing that. Two names for one LiveData invite drift, and the binding should track the view model, not the reverse. So I'm pointing each call at the current accessor, in both the null-checked blocks and the dirty-flag blocks, and changing nothing else. The local names such as liveDataSalary, liveDataCity, liveDataDesc, liveDataIntroduction and liveDataOrg stay as they are. So do the flag masks and the null fallbacks. The values and the flags bound to them are the same; only where they are fetched from moves.

I need to check that the types still line up. The null-checked blocks assign to MutableLiveData<java.lang.String> for salary, city, description and introduction. They assign to androidx.lifecycle.LiveData<com.wellalin.yaogong.model.OrgDetail> for the org. So getSalaryText, getCityName, getRemark and getIntroText must probably still return MutableLiveData of String, and getOrgDetail must return LiveData of OrgDetail, or the assignments will not compile. The dirty-flag blocks use a raw LiveData, so they accept anything there. The org detail is fetched in three of the null-checked blocks, and all three need the new name. A missed one would fail the build instead of failing quietly. The null-viewModel paths keep their behaviour, and the fields simply stay empty.

This has to happen together with the view model rename and with the auth info binding's move to getTeamName. I still need to look at the layout XML for both screens. If the expressions there still say viewModel.salary, viewModel.org and so on, the next binding generation would bring the stale calls straight back. The layouts should probably name the same properties as the view model.

For testing, building the module is the first check, because a missed name shows up at compile time. Beyond that, a test should open the class detail screen with a view model whose LiveData carry known values. It should check that salary, city, remark, intro, phone, avatar, working age and the org detail all appear. It should then change each LiveData and confirm that the matching view refreshes, which shows that each flag still tracks the right source. A null view model should leave the screen empty without crashing.